The message reader accepts a frame when only one of the two head marker bytes matches, and accepts the tail when only one of its two marker bytes matches. Corrupted or misaligned frames get parsed as valid messages. Both markers should be required in full before a message is accepted.

Right now the code reads a 5-byte header. It accepts the frame if temp_head[0] equals head[0] or temp_head[1] equals head[1]. So a stream that is out of sync, or a corrupted frame, can pass with just one matching byte. The length and type are then read from garbage. The tail check has the same flaw. The XOR checksum in temp_tail[0] has to match, but after that temp_tail[1] matching tail[0] or temp_tail[2] matching tail[1] is enough. Each marker is a two-byte sequence, so both bytes have to match. The fix is to change both `||` to `&&`. Nothing else in the parsing logic needs to change.

Tests should feed in frames where only the first head byte matches, frames where only the second head byte matches, and the same two cases for the tail. Each of these should produce no "type&body" result. A fully correct frame should still give the same string as before. A frame with correct markers and a bad checksum should still be rejected.